On the speed test screen, the dial can show the wrong value or misbehave. A reading from one round can be replaced by the next round's value before the screen draws it. If the screen is closed by the system, sampling keeps running in the background. When Wi-Fi is off and the link speed is unknown, the needle does not rest at zero. The dial should show each round's real value, stop when the screen goes away, and treat an unknown speed as zero.

Right now each round computes velocidadFinal as velocidadMedia/2 and posts a runOnUiThread lambda. That lambda reads the field, logs it, calls actualizarVelocidad and resets it to 0. The field is shared across rounds, so the sampling thread can overwrite it before the UI thread runs the lambda. That can display the wrong value, or a 0 written by an earlier reset. I'll copy the value into a final local, velocidadRonda, and pass that local to the log and to actualizarVelocidad. I'll keep the field assignment and the reset in the lambda, because other code probably still reads velocidadFinal.

The sampling loop is gated on vivo. It currently seems to stop only along the paths that end by calling finish(). I'll add an onDestroy that sets vivo to false, so a system-initiated destroy also ends the loop. I'll also change the needle's zero case from speed == 0 to speed <= 0, so that -1 (unknown, Wi-Fi off) gives 0 degrees and doesn't fall through the range checks.

Tests should pin down three things. Two quick rounds each display their own value. Passing -1 sets the needle to 0 degrees. Destroying the activity stops the loop.